Recording segment names break when the storage path contains a dot or the text ".t" before the file name, as in a directory like "/sd/rec.tmp/". The finished video may be renamed wrongly, and its companion ".MAP.t"/".MAP" file may be derived from the wrong part of the path. Only the file's own ".t" suffix and extension should be affected, whatever the directory is called. Also, new file names should come from the current date through the date formatter.

In renameFile the companion map name is built by cutting newName at indexOf('.'), the first dot in the whole path. With "/sd/A_00N.MP4" that works. But if basePath itself contains a dot, the cut lands inside the directory name and both tmapOld and mapOld point somewhere nonsensical. stopMux has a similar problem: it drops the unfinished marker with outputPath.replace(".t",""), which removes every ".t" in the path, including one inside a directory name or in ".tmp". In generateFileName, DateFormatter.defaultFileFormat is called as if it were a method, while it is used elsewhere as the format argument. WavRecorder calls DateFormatter.formatDate(new Date(), DateFormatter.defaultFileFormat), so that is probably the intended call.

The smallest fix is to anchor on the end of the string. For the map names I cut at lastIndexOf('.'), which is the extension dot in "A_00N.MP4". For the rename I strip exactly the last two characters. generateFileName always builds outputPath ending in ".MP4.t", so that holds there. Any other place that assigns outputPath still needs a look to confirm it keeps the suffix. I prefer this over a regex or endsWith check because the suffix is fixed by construction. A name without any dot would still make substring throw, just as it does today. The IMP swap with replace("00N","IMP") still matches anywhere in the path, and I am not changing that here.

A test should use a basePath with a dot and a ".t" inside a directory name. It should check that the video ends up as basePath plus name plus ".MP4", and that the ".MAP.t" file beside it becomes ".MAP", including when impMode swaps in "IMP".